The inactive commuter admin screen's view model no longer fits the rest of the app. The shared services, the injection library and the lifecycle hooks have all moved to new names and shapes, and this screen still uses the old ones. It also hooks its data loading onto the screen going inactive rather than becoming active. The screen should load the customer's bizzes and the commuter price info when it becomes active, report failures through the app's snackbar error reporting, and navigate to the current checkout and manual-renewal destinations. It should follow the same conventions as the other commuter view models.

Today this view model implements the older injection interface and pulls its dependencies through module properties and types that the rest of the commuter feature has moved away from. The sibling view models (renew, admin active, bizz selector) are moving to Kapsule's `Injects<CombinedModule>` with `inject`/`required`. They take `AnalyticsLogger`, `GardaBexRepository`, `CommuterRepository` and `SnackBarErrorReporter` from `analyticsLogger`, `gardaBexManager`, `commuterManager` and `router` on the module. This class has to match, or it stops resolving against the module it shares with them. `subscribeBy` also has to come from RxKotlin.

The more substantive problem is the lifecycle. The data loading sits in an override of `inactivate()`. The bizz stream subscription and the price-info fetch are tied to the screen going away, not coming up, so the state the UI reads is filled at the wrong moment. I'm moving the work into `activate()` and calling `super.activate()` first, so whatever bookkeeping `ActivatableOwner` does on activation still runs. I'm also fixing the class doc comment, which names the wrong hook. The bizz subscription should be released when the screen goes inactive, which `disposeOnInactive` expresses. The price-info chain keeps its `untilDestroyed` scope as before.

For the price info, the repository now exposes `getCommuterPriceInfo(bizzNumber)` as the fetch and `priceInfo` as a stream. The comment about `andThen` still holds: the value is read only after the fetch completes. But the stream needs `firstOrError()` so the chain becomes a single-valued result with the same `onError` path into `showError`. The alternative of subscribing to the stream directly would keep listening and could show a value from before the fetch, which is exactly what the comment warns against. If `priceInfo` completes without emitting, `firstOrError` turns that into an error and the user sees the snackbar. If it never emits, the chain just waits until destroy. I should probably check the repository's behaviour there.

The bizz source is now `gardaBexManager.broBizzes`. I should confirm it carries the same list `onBizzesLoaded` expects. The navigation actions are renamed to the `CommuterAdminCheckoutFragment` and `CommuterAdminManualFragment` destinations, so those generated directions need to exist in the nav graph. The arguments stay as they are: bizz number, start date, length, and the display-string price. The error reporter being bound to a module member called `router` is an unclear name, but it matches how the other commuter view models resolve `SnackBarErrorReporter`, so I'm following it rather than inventing a new binding.

Edge cases: `bizzNumber` is lateinit, and `activate()` now reads it immediately in `getCommuterPriceInfo(bizzNumber)`. So `setBizzNumber` must run before activation, which the corrected doc comment states. The other files, and probably further ones, move the same way, and `CombinedModule` itself has to expose these members with these types. That still needs a look.

A test should pin down a few things. Activating after `setBizzNumber` subscribes to the bizz stream and fetches price info for that number. The price shown comes from the value after the fetch, not one seen before it. A failed fetch, or an empty `priceInfo`, reaches `showError`. The fixed-checkout and manual-renew clicks navigate to the renamed destinations with the expected arguments. It is also worth asserting that going inactive disposes the bizz subscription.